The nominal screens test suite has no coverage of End Of Month Update from the menu. Nothing checks that the procedure is refused while a batch for the current period is still unposted, or that the end-of-period dialog it opens, once run, moves the nominal period on by one month. A regression in this year-critical procedure could go unnoticed. A UI-level test is wanted that drives the real menu action through both the refusal and the success case and checks the period stored in nparams.

The suite already drives nominal procedures through the menu. An example is the recurring-journal test just before this one, which checks posted amounts and the next_date in recur_journal. End Of Month Update has no such test. I'll add endOfMonthFromTheMenu next to it. It uses the existing helpers (NominalTestData.batch, clickMenu, answerBox, waitFor, field, press, waitUntil, one) and imports dlgNominalEndOfPeriod so it can wait for that dialog by class.

The scenario has two stages. First I create an unposted batch 1 of source "C" dated 2030-03-01 with balancing T9EXP/T9BANK lines and click EndOfMonthUpdateAction. The message box should read "There are outstanding batches for this period". After OK, current_period in nparams must still be 2030-03-01. Then I post the batch by calling update_batch(1, 'T9', 1) directly, the way Batch Update does, and assert it returns "0". Going through the Batch Update screen would only add noise to a test that is about period end. The second menu click should open dlgNominalEndOfPeriod with txtPeriod showing "2030-03". Pressing Run should move current_period to 2030-04-01. The run probably happens off the EDT, so I poll with waitUntil rather than asserting right away.

The period change is held in the cached Nparams, so I call Nparams.clearNparams() at the end. That way later tests don't pick up April from the cache. The test pins down four things: the refusal text, that the period does not move while a batch is outstanding, the dialog's default period, and the month rollover itself.